Two tests in the class-room activity test class, the one about rewards going to every student and the one about teacher operations for one student and for all, open with the same four lines of setup. Each creates a teacher client, enters the room, adds classmate 102 and waits until seat 2 shows "小红". This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes. The scenario should be written once and reused by both tests, with no change in behaviour.

Both tests, rewardsToAllCountEveryStudentAndGoToTheStandUpSeat and operateForOneAndForAllStudents, start the same way. They create RoomClient(1, "room-1") as the teacher, call enterAndJoin(), create RoomClient(102, "room-1") as the other student, and wait for the tvName text in seat(R.id.mContainer2) to read "小红". Each test then needs both the teacher and the classmate clients. I pull this into one private helper that returns the two clients as a Pair, and each test destructures it into teacher and other. The helper gets a short doc comment: the teacher, then 101 on seat 1 and 102 on seat 2.

Order matters. The teacher client has to exist before enterAndJoin(), and the classmate joins only after it. The wait has to stay inside the helper so every caller starts from a settled room. I keep the exact same sequence so neither test changes behaviour.

I considered a JUnit @Before, but other tests in the class probably use enterAndJoin() without a teacher or classmate, so a per-class setup would not fit them. A plain helper that returns values reads better than two lateinit fields.

No production code changes. The existing assertions stay as they are, so running both tests is enough to confirm the refactor kept their behaviour.